The list fragment's message handlers, and the channel handlers in the main activity, branch on bare numbers like 1, 2, 3, -1 and -99 to tell success, "no more pages", "no data", failure and error apart. Nobody can tell what a case means without reading comments or the code that sends the message, and a typo in one number would quietly send a result down the wrong branch. The result codes should read by name everywhere they are checked, and every result should still take exactly the same path as today.

Right now the fragment's main handler switches on msg.arg1. Case 1 consumes a NewsListParser. Case 2 steps pageId back and sets totalPages, and shows a "no more" toast only when the fragment is visible. Cases -99 and 3 share a rollback that depends on list size. Case -1 undoes the page increment only when isShangla is set. The second handler also checks case 1. MainActivity compares arg1 against 1, and against 1 or 3. The meaning of each number other than -99 lives only in nearby comments, which is why comments like "Result 2 means…" exist at all.

I'll refer to the codes through the RESULT holder in the api package: RESULT_SUCCESS for 1, RESULT_NO_MORE for 2, RESULT_NO_DATA for 3, RESULT_FAIL for -1 and ERROR for -99. Those values have to match whatever the request code puts into arg1, and I still need to check that on the sending side. Because they are used as switch labels, they must be static final int compile-time constants with distinct values. An enum would read more nicely, but it would force every sender and every handler to change how arg1 is built and read. Constants leave the message format untouched. I'll change MainActivity's two comparisons at the same time so the codes are named the same way everywhere. The existing comments still hold, so I'll leave them.

Behaviour has to stay identical. That includes the ERROR and RESULT_NO_DATA cases still falling through into the same branch, and RESULT_FAIL still being gated on isShangla. A test should send a message with each arg1 value and check that pageId, totalPages and the list end up the same as before. In particular, a RESULT_NO_MORE result must decrement pageId and set totalPages to it, and a RESULT_FAIL result must change pageId only on a load-more.